On the verified-opinions screen (opened from the pl.zenvalix://verified_opinions link), a shop with a Bronze eKomi badge shows the silver badge image instead. The shop's badge should appear as it really is, with Bronze showing the bronze image, so customers are not misled about the shop's rating level.

In AboutEkomiFragment, the `when (name)` that picks the badge drawable sends "Silver" to ekomi_silver and "Gold" to ekomi_gold. But "Bronze" also goes to ekomi_silver, which looks like a copy slip, and any other name falls through to ekomi_gold. The fix is to point the Bronze branch at ekomi_bronze. I leave the other branches and the fallback as they are, because nothing here says they are wrong. The `requireContext()` guard after the mapping stays untouched too.

The existing broadcast-link test in AppServicesTest only checks that the link opens AboutEkomiFragment and that the "4,8/5" rating text appears, so it needs to cover the badge as well. The stub server's seed data has an "ekomi" object. I set its "badge" to "Bronze" before start(). That data lives in the server's own class loader, so I can't cast it to the app's JSON types, and I reach getAsJsonObject and addProperty through reflection. Once the rating text shows, I switch the stub to "Gold". Then I assert that the fragment's image was created from ekomi_bronze, which pins the shown badge to the data the screen actually loaded.